In the saler screens, the private helper that builds the saler management bottom sheet is still named for "tech". This misleads anyone reading the detail activity or the list fragment. The helper should be named for the saler it manages, matching the surrounding code and layout binding.

SalerDetailActivity and SalerListFragment each have a private buildTechManageDialog. The activity's version takes no argument and the fragment's takes a Tech. Each inflates SalerManageDialogBinding and wires up the sheet's actions, such as rate. The activity calls it from its menu handler once saler is non-null, and the fragment calls it when iv_more is tapped. The "Tech" in the name is probably left over from shared code. It clashes with the saler classes, the layout binding and the local variable names, so it is a naming fix with no change in behaviour.

I'll rename both methods to buildSalerManageDialog and update their single call sites. The Tech parameter type in the fragment stays, because changing the model class is a wider change than this task. Both methods are private, so nothing outside these classes calls them. The comments above them already talk about the sheet, not the name, so they stay. There is no behaviour to test: a compile check is enough.